Logging calls throughout the app go through the old `app.logging.Logger` facade. We want every call site to use `app.logging.Timber`, so the codebase has a single logging entry point and the old facade can eventually go away. This includes `RetryFlightSubscriber`'s "type is not a flight" message.

In `RetryFlightSubscriber`, when the last known trip item is not an `ApplicationModel`, the code logs "flightMapper: type is not a flight" through `Logger.debug` and then calls `presenter.view.showError()`. The migration is mechanical. I change the import to `app.logging.Timber` and call `Timber.debug` with the same message. The error display and the `bindFlight` path stay as they are. Keeping `debug` as the level avoids quietly changing how loud this message is.

Other classes need the same change: `RetrieveFlightSubscriber`, `SegmentsSubscriber`, `FlightInfoSubscriber`, the completable observers, the bottom bar views, and `AppInitializer`. A few calls do not map directly. `Logger.error(e)` becomes `logThrowable`, and `Logger.log` becomes `debug`. Once the migration is done, a grep for `app.logging.Logger` should come up empty. No behavioral test is really needed beyond a successful compile. If there is a subscriber test, it only needs to confirm that `showError` still fires for non-flight items.